In the host management dialog, after adding a host, the list still highlights another host while the fields show the new one, so pressing Remove deletes the wrong host. Renaming has the same mismatch. Also, renaming the current host means it is no longer current after a restart. The list selection should match the edited host, and a renamed current host should stay current under its new nickname.

Today, both the add path and the rename path call setSettings(), which rebuilds the nickname list and may reselect the manager's current host. They then call setSettingsForHost() with the new nickname. That loads the fields, but the list selection stays where setSettings left it. So the fields and the highlighted row disagree, and Remove, which probably acts on the selected row, removes the current host instead of the one just added. On rename, the settings object gets its new nickname and is added under that name, but the manager's current-host record probably still refers to the old nickname. The saved preferences then lose track of it.

I will select the nickname in nicknameList instead of loading it directly. The list's selection handling already loads the host, so the row and the fields stay in step. For rename, I check whether currentSettings is the object getCurrentHost() returns before renaming. If it is, I call setCurrentHost(nickname) before savePreferences. A test should do Add then Remove and check that the original hosts remain. It should then rename and check three things: the selected row, getCurrentHost() in the manager, and getCurrentHost() in a freshly built SettingsManager all show the new nickname.